The in-app update prompts report the installed app from fixed values, build 113 and v1.0.13, not from the build actually running. After any version bump, the update check sends the server a wrong version code, and the dialogs show a stale "Installed" line. Users may be nagged to update when they are already current, or not prompted when they should be. Both update paths should report the real installed version.

AppUpdateManager sends a literal 113 as currentVersionCode to checkAppUpdate. Its dialog text also hardcodes "Installed: v1.0.13 (build 113)". AppUpdateChecker does the same thing: it sets current to 113 and prints v1.0.13. It then compares current against latestVersionCode and the coerced minVersionCode to decide whether to bail out. So every decision and every displayed string depends on numbers that someone has to remember to edit each release. That is the cause of the bug. I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME instead, which need an import of com.cysavik.app.BuildConfig in both files. I prefer that to a shared constant, because a constant would still need manual updates. The build already generates these values from the Gradle version.

While I'm in AppUpdateManager, data.forceUpdate is compared with == true. That is probably redundant if the field is a non-null Boolean, so I'll pass it directly. I need to confirm its type first, or this won't compile. A test should check that the request carries the real version code, and that the dialog text matches the build's name and code.